Submitting a review from the comment screen can crash the app when the shop, product or order number was not passed in, or when no user token is stored. The screen should instead send the request and let the server reject it, rather than crashing.

When the comment is posted, the form body is built with `FormBody.Builder`. The shop id, product id and order number are passed straight from `getIntent().getStringExtra(...)`. If any of these extras is missing, `add` gets a null value. OkHttp probably rejects that with an exception. The same problem applies to `getToken()`: it starts from null and keeps null when `userToken` is absent or empty. Wherever that value is used, most likely as a request header, it can fail in the same way.

I'll follow the pattern the body already uses for `stars` and `status`, which is to append `+ ""`. I'll also have `getToken()` default to an empty string, as the seller-side `getToken()` does. There, an empty token is answered by the server as not signed in. One thing to be clear about is that a missing extra will now go out as the literal text "null", not as an empty value. It is worth checking how the server handles that, and other callers of these extras probably deserve a look too. A test should start the activity without the extras and with no stored token, then confirm that submitting builds and sends the request without throwing.